The native banner for vivo ads has problems. It shows no ad mark, and only its close control reacts to taps, so tapping the ad does not register a click. The native interstitial also lacks the ad mark. With no layout params of its own, the banner is dropped into the activity content wherever the default lands instead of sitting at the bottom. We want three things. Both native formats show the platform's ad mark. Tapping the banner row counts as an ad click. The banner sits at the bottom of the screen, full width, and closing it still works. This matters for policy compliance and for ad revenue.

Today NativeBannerView is a LinearLayout. The icon, the title-over-desc texts, an optional button and an optional close TextView are all its direct children. It never shows NativeAdData's adLogo, and NativeAdData has only a setter for that field. NativePlaqueView also never draws the logo. ADContainer.addADView simply adds any view to android.R.id.content. A banner that brings no layout params therefore gets the FrameLayout default, which probably fills the content rather than hugging the bottom.

I will keep the existing row as an inner LinearLayout and make the banner a FrameLayout. A flat row cannot place the ad mark in a corner. An overlay can put the mark at the bottom left without stealing width from the texts. NativeAdData gains getAdLogo(), and both views add an ImageView only when the logo is non-null, so ads without a mark render as before. In the plaque the logo goes in at the top left, before the close control, so close stays the last child. In ADContainer I only treat "natBanner" views that have no layout params specially: they get MATCH_PARENT by WRAP_CONTENT with BOTTOM | CENTER_HORIZONTAL. Other types, and callers that set their own params, keep the plain addView. While I am in these files I will replace the lambdas with anonymous classes, probably for source-level compatibility.

The banner should register itself as the ad's click view so the row reports clicks. The agent-side wiring of that still needs a look. There is one edge case: the close control sits inside the clickable row, and its own listener must still fire and close the banner without also logging a click.

In the agent test I will set adMarkText on the fake response. I will wait for the SHOW event and check that the banner holds exactly one child, a VivoNativeAdContainer. Its second child must show the same Bitmap as getAdLogo(), and the row's children must be laid out left to right without overlap. Then a row click should log "5click", and a close click should detach the banner and log "5s4". For the plaque I will assert that the logo is the second-to-last child. The container test should idle for a short time and then check that the banner's height is positive but below the content's, and that its bottom equals the content's height.